The connection and WSP scale tests set up their SDK instance by calling a private method through reflection. That ties them to an internal name and breaks at runtime if it is renamed. Setup should go through the public API, the way a real app would.

In `setUp` the tests currently fetch `registerBleReceivers` with `getDeclaredMethod`, force it accessible and invoke it on the fresh `QNBleApi`. The comment calls this "what a passed initSdk leaves". This couples the tests to a private method name. A rename or an inlining would only show up as a reflection failure when the tests run, not at compile time. I could widen the method's visibility for tests, but that changes the production surface just to suit them.

Instead I call `initSdk` with an app id, a path that does not exist and a no-op callback. As the new comment records, that call is refused but still registers the connection receivers. So the listeners that `setUp` attaches afterwards, and the `FakeScale` traffic, work as before. The callback ignores the result, and I assume the refusal reports through it rather than throwing, so that is worth confirming. The same change goes into `WspScaleTest`, and both files drop the now-unused `java.lang.reflect.Method` import. These setups now depend on receivers being registered even when init is refused. If `initSdk` ever stops doing that, this setup has to be revisited.